The island view model does not build: its page and point loaders chain an operator called `N` that Flowable does not have, and the family ranking reads the current user through an accessor form that `UserCache` does not appear to offer. The island screen needs to compile and behave as intended.

Right now `loadIslandPage` and `loadIslandPoints` pipe `familyRepository.islandPage` and `islandPointInfo` through `.N { return@N ... }` before `compose(RxSchedulers.flowableTransformer())`. The name `N` is unclear and is not a Flowable operator. Each block turns one emission into one value: `assignIslandTypes(it)` or `buildIslandPoints(it)`. That is exactly `map`, so I rename both calls and their labelled returns to `map`. `flatMap` or `concatMap` would need the lambda to return a publisher, which it does not. The subscribers expect `IslandPageBean` and `IsLandPoint`, so the result types stay the same.

In the ranking code, `UserCache.instance.getUserInfo()` mixes property and getter styles. `UserCache` is probably a Java singleton that exposes `getInstance()` and `getUserInfo()`. Other repositories are moving to `userCache.userInfo` and `UserCache.getInstance().userInfo`, so I use `UserCache.getInstance().userInfo.familyId` here too. The logic around it does not change: the list is sorted by join time, and the user's own family is then moved to index 0. A test should check that a list containing the user's family puts it first with its `_rank` unchanged, and that a list without it, or with it already first, keeps its order. I still need to check the rest of the file for other odd operator names.